BaseViewModel still relies on the old in-house HTTP layer's status exception, but requests now go through RxHttp. Non-2xx failures therefore skip the handler that reads the server's message and code from the body. Users should keep seeing the server's error message and expired-login handling.

Right now BaseViewModel's error handler checks whether the throwable is a network.http.exception.HttpStatusException. If it is, it parses the exception's responseBody with JSON.parseObject. From that it pulls "message", falling back to "服务器异常", and "code", treating a missing body as 401. Now that requests go through RxHttp, a bad status code probably surfaces as rxhttp.wrapper.exception.HttpStatusCodeException instead. That means the branch never matches and the server's own message is lost.

I'll swap the import and the type check to HttpStatusCodeException and read the body from its result property. I won't add a second branch for the old type; once the old module is gone it's just dead weight. The try block and its fallback to the generic message stay the same, so an empty or non-JSON body still behaves as before. Other call sites and the old exception classes still need a look. A test should throw HttpStatusCodeException with a JSON body and check that the message and code pass through. It should also check that a null body gives code 401.